Several test classes each carry their own copy of reflection code that stops the process-wide package installer and clears its static `instance` field between tests. Some plugin tests also never reset it, so an installer made with an earlier test's Application can leak into later tests. I want one shared way to release the installer, used wherever tests need a fresh one, so tests stay isolated without repeated boilerplate.

Right now DiagnosticPackageRunnerTest's @After method, and the same method in the manager, local-manager and updater tests, does the same thing by hand. It reads DiagnosticPackageInstaller's private static `instance` through java.lang.reflect.Field, calls stop() on it if it is non-null, then sets the field to null. PluginSetupJobsTest has its own version built on ReflectionHelpers, and it wraps startApp/stopApp to call it. PluginDiagnosisJobsTest has another copy in an @After. The installer keeps the Context it was created with, and each Robolectric test gets a new Application, so a stale instance has to go.

I'll put this in one static helper in the dpack package, using ReflectionHelpers because it is shorter and already used elsewhere, and call it from each test's teardown. In this file that means the Field import and the DiagnosticPackageInstaller import are no longer needed. Putting the call into PluginTestBase's startApp and stopApp lets the plugin subclasses drop their overrides and @After methods. ApplicationContextTest should release after stopping too. The null check has to stay because some teardowns run when no installer was ever created. Existing tests passing again while run in sequence is the check that counts.